The generated view binding for item_title_progress_indicator, and its sibling binding classes in the same package, implement an interface and call a lookup helper whose names (a_2, b_2) are unclear. Callers and tooling that expect the standard androidx view binding types cannot treat these classes as ordinary bindings. I want them to behave as standard androidx bindings without changing which views they bind.

ItemTitleProgressIndicatorBinding implements a_2 and, in bind, finds the three required children (item_progress_indicator_bar, item_progress_indicator_counter, item_progress_indicator_title) through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. These calls have no casts, so b_2.a must return a generic type. ViewBindings.findChildViewById has the same shape, a generic child lookup under the root that returns null when the id is absent. So I can swap it in call for call, replace a_2 with ViewBinding, and leave the control flow and null handling alone. I won't write my own lookup or add explicit casts, because that would drift from the form this binding takes.

The same swap has to happen in every binding that imports P4.a_2 and P4.b_2, for example LayoutFreeWritingTimerBinding and the video assort result bindings, so that nothing depends on the unclear types any more. I still need to check that the androidx viewbinding library is on the module's classpath, and whether the P4 types are used anywhere else before anything touches them. A test should inflate the layout and check that bind returns an instance whose getRoot() is the ConstraintLayout root. It should also check that removing any one of the three ids still makes bind fail, probably with a message that names that id, just as it does now.